The recipe nutrition screen needs a newer nutrition data set. The backend offers it alongside the existing nutrition response, but the app's data layer can only fetch the old format. Everything from the network service up through the repository should be able to request and return the new nutrition data by recipe id and type, and the existing nutrition call should keep working unchanged.

The cache-backed recipe data store, CacheRecipeDataStore, implements IRecipeDataStore. Its getRecipeNutritionData returns null because nutrition data is never cached locally. Only the net store fetches it, and the repository reads it through getNetDataStore(). I am adding getRecipeNutritionDataNew to IRecipeDataStore, which takes a RecipeNutritionDataNewEditor and emits RecipeNutritionNewDataEntity. Every implementer has to provide it or the build fails. The net store delegates to the Retrofit service, which passes the editor's id and type. The repository maps the result with the new mapper.

For the cache store I copy the existing pattern and return null. I do this rather than an empty or error Observable so that the store stays consistent with the old nutrition method and the other methods that are network-only. The catch is that anyone who calls this on the cache store gets null instead of a stream, so the repository must keep routing the call through the net store. This class needs only two imports and the stub. A test should check that the repository's new method goes to the net store and maps the entity. It should also check that the old getRecipeNutritionData path behaves exactly as before.